In the repayment plan list, the merchant type label can stay hidden on rows that do have a merchant type. This happens when a row that hid the label for an empty value is reused. Every row with a non-empty merchant type should show its label.

In the child bind of PerfectRepayGroupsAdapter, an empty getPlanMerType() sets txt_merchanttype to GONE. A non-empty one only sets the text and never changes visibility. Rows in a recycler view are reused. So once a holder has bound a child with no merchant type, the label stays GONE for every later child bound to that holder, even when there is a value to show. The text is updated, but nobody sees it.

The fix is to set VISIBLE in the non-empty branch, so each bind sets both states. I could instead set visibility once from the emptiness check, but adding the call to the existing else branch keeps the change small. I'll also reword the comment so it says why the reset is needed. A test should bind an empty-merchant-type child and then a non-empty one to the same holder, and assert the label is visible with the right text. The opposite order should hide it.